On the paged record screens (withdrawal records, recharge records, team list, coupons), a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also loses its page, so the next load-more skips ahead. The coupon screen has two more problems: it misbehaves when load-more is used before any first page has arrived, and switching tabs while a page is still loading can leave the spinner stuck. Failures should stop the spinner. A failed page should be requested again. The lists should stay consistent so users can retry on an unreliable network.

Today the record activities give their request callback an empty onFailure. The SmartRefreshLayout never hears that the refresh or load-more has ended, so it stays in its refreshing or loading state. Load-more raises currentPage before it sends the request, and nothing lowers it when the request fails, so the next attempt asks for the page after the one that was lost. There is also a latent crash. allList stays null until a type-0 response arrives, so a type-1 response that comes first has no list to add to.

The fix is to branch on requestType in onFailure. For 0, call finishRefresh. For 1, decrement currentPage and call finishLoadMore, so the next load-more asks for the same page again. I could instead raise the page only on success. But the existing flow raises it before the request, and undoing that on failure is the smaller, local change that keeps the success path untouched. allList starts as an empty ArrayList so an early type-1 response has somewhere to go. RechargeRecordActivity also shows the error as a toast, and WithdrawalRecordActivity's doc comment needs rewording, since a failure now does more than nothing. The coupon screen needs the same treatment. It also has to cope with a tab switch while a page is in flight: the spinner must end and the late response must not pollute the newly selected tab. I still need to look at how DiscountActivity tracks its tab and request before deciding how to drop or absorb that stale page.

The tests should pin the observable behaviour. For withdrawals, I add twelve records and open the screen. Then I point IPString at an unreachable address and trigger load-more. The layout must return to RefreshState.None, and an autoRefresh must also settle at None with the 10 rows left intact. After restoring the server, one load-more must yield 16 rows. That shows page 2 is fetched, not page 3.

For coupons, I start with the network down and wait for the ConnectException toast. Then I restore it and load-more before any first page has arrived; the list must hold 4 rows rather than crash. A refresh then gives 10. Next, while holding the backend's lock so it answers nothing, I start autoLoadMore, confirm the state is Loading, and tap used_layout. After the used tab shows "商城通用券", the state must be None with exactly 1 row. Separately, the withdraw sheet needs a check that tapping its button before its config has loaded does nothing.